On the edit family screen, the family name and intro are meant to be shown as plain, non-editable text rather than inline-editable fields. The view binding for this screen still types those two views as editable text fields, so it no longer matches what the screen is meant to contain and will probably fail when the screen is opened. The binding should expose the name and intro views as ordinary text views, so the screen opens reliably and callers treat them as display-only text.

Today EditFamilyActivityBinding declares editNameEt and editIntroEt as EditText. It accepts them as EditText in the constructor, and in bind it assigns the result of ViewBindings.findChildViewById for R.id.edit_name_et and R.id.edit_intro_et to EditText locals. That lookup is generic, so the cast happens where the result is assigned. If those ids now resolve to plain TextViews, binding throws a ClassCastException before the activity can use anything. The rest of the class fits what the screen needs: back, cover, the two counters, the approval switch, the menu and moreIv.

The fix is to make both fields, both constructor parameters and both bind locals TextView, and to drop the now-unused EditText import. I keep the field names and the R.id names even though the "Et" suffix is now misleading. Renaming them would touch the resources and every caller for no behavioural gain. I also considered keeping EditText and making the views non-focusable. That would leave the binding's types claiming editability the screen is not meant to offer, and it would still break if the layout declares TextView. Since EditText extends TextView, widening the type costs callers only EditText-specific API. This is the same kind of binding realignment as PartyBadgeItemBinding's medalIcon becoming an included AvatarItemBinding.

The activity code that uses these fields still needs a look. Anything relying on getText() returning Editable, or on setSelection, will stop compiling and must change. Listeners that drive nameCount and introCount probably still compile, because text watchers live on TextView. The missing-id path is unchanged. A test should inflate the screen and bind it without a cast failure, and should check that both fields are non-null TextViews.